The favourites repository is called FavoriteRepository2, a name that says nothing about what it is. It is the on-device store of the user's favourites, backed by a DAO, and its name should say so. Callers and the injection graph should follow the rename, and behaviour must stay the same.

FavoriteRepository2 wraps the FavoriteDao. Its doc comment describes it as the user's favourites stored on the device: adding writes one row, and removing deletes the rows of the given favourites' entities. The "2" suffix hints at an older or parallel version that no longer matters, and it hides the one fact that sets this class apart, which is that it is local. Naming it LocalFavoriteRepository says that. I am renaming rather than adding a typealias or wrapper, because a half-migrated name keeps the confusion alive.

The rename touches FavoriteViewModel's injected constructor parameter and its import, HomeViewModel2, FavoritesViewModel, the two AppGraph providers (favoriteProvider and favoritesProvider), and the factory case that builds the repository from favoriteDaoProvider. Anything else that still refers to the old name, such as tests or other modules, needs a search. The public favoriteRepository property names stay as they are, so call sites like favoriteRepository.favoriteDao.get() do not change. The build itself is the check: the injection graph must compile and resolve, and existing favourite add/remove tests should pass unchanged.